The interest-category selection screen in the questionnaire/onboarding flow does not build. The list adapter still refers to InterestFragment's view-type constants by old names that no longer match what the fragment uses for the header, category and footer rows. The adapter should compile against the fragment's current constants and keep the same row layouts and behaviour, so the onboarding screen works again.

The adapter picks the layout in onCreateViewHolder and decides what to bind in onBindViewHolder by comparing against InterestFragment.headerType, itemType and footerType. The fragment builds its item list with TYPE_HEADER and TYPE_ITEM, so the camel-case names are probably no longer there, and the file fails to compile. I could add aliases under the old names in the fragment. But that keeps two names for the same value and invites drift, so I'll switch the adapter's three references to TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER. I'll confirm TYPE_FOOTER is declared alongside the other two.

Behaviour should not change. Headers still get no binding. Unknown view types still fall back to item_interest. The footer's answer button is still enabled only when selectedItems.size > 0. The same rework renames the adapter's constructor callbacks to onOK and onCancel, and InterestItem's fields to icon and selected. The rest of this adapter probably reads iconRes and isSelected, so I need to check those uses too. A test should pin down that each type constant maps to the expected layout. It should also check that the footer button toggles with the selection.